The XMPP connection class has accumulated lint noise. Two notification-building blocks each declare a local holding the SDK version that is never read, which forces an otherwise unused Build import. The connection task's doInBackground and the authenticated callback also use IDE-generated parameter names (arg0, arg1) that say nothing about their meaning. This should be tidied up so warnings go away and the callbacks read clearly, with no change in behaviour.

Right now, in both places where the class builds a new-message notification, a final int sdk is set from Build.VERSION.SDK_INT and then nothing reads it. The builder is then chosen only by the SETTINGS_MESSAGE_SOUND preference. These are dead locals, and they are the only reason android.os.Build is imported, as far as I can tell from this class. I'll still search the file for any other Build reference before I drop the import. The parameters are a separate issue: doInBackground(Void... arg0) never touches its argument, and authenticated(XMPPConnection, boolean arg1) ignores the boolean. That boolean says whether the stream was resumed, so I'll call it resumed, and I'll call the varargs params to match the usual AsyncTask naming.

I'm deleting the locals rather than reviving some version-dependent branch the variable seems to hint at, because no such branching exists and inventing it would change behaviour. Renaming a parameter doesn't affect the override contract with ConnectionListener or AsyncTask, so no other code is affected. Keeping synchronized and final as they are avoids any threading difference. There's nothing runtime to test here beyond confirming the build compiles, the unused-import and unused-variable warnings are gone, and notifications still pick sound or no sound from the preference exactly as before.